When writing the keyword list to a file in SdkInitManager fails partway through, the writer is never closed. The file handle leaks, and the file may be left partly written. The writer should always be closed, whether or not an IOException occurs, and the method should still report failure through written being false.

At present the method creates the file if it does not exist. It then opens a BufferedWriter over an OutputStreamWriter and FileOutputStream in UTF-8, and writes each keyword followed by ";" and a newline. It calls close() only after the loop ends. If write or newLine throws, control goes straight to the catch, which prints the stack trace and sets written to false. close() is skipped, so the underlying stream stays open. A try-with-resources around the writer fixes this without an extra finally block or a nullable variable, and the loop body stays the same.

One edge case is an exception thrown by close() itself. That is an IOException, so the same outer catch handles it and written becomes false. No other code needs to change. A test should make a write fail partway, for example through an unwritable target, and check that written ends up false and the stream is closed. It should also check that a normal run still produces one "keyword;" line per entry.